The shared dropdown menus still read fields that the data classes feeding them no longer have. Vehicle sets use return-trip and vehicle labels plus a validity flag. Vehicles use locomotive number, visible-until date and licence number, or train name. Batches use licence number, batch name and an ID code, and events use organization name and event date. The menus should label and select entries from what the current vehicle, set, batch and event data actually carries, so they build and show meaningful text again. Set entries should no longer turn red.

DropdownMenuContent renders several pickers from lists of option objects. In the vehicle-set menu each entry's label falls back from returnTripVehicleLabel to vehicleLabel to "Souprava bez názvu". It is painted red when withinValidity is false, and clicking it stores returnTripVehicleLabel in secondState. The vehicle pickers build labels from locomotiveNumber, visibleUntil, assignedLicenseNumber and trainName. The batch picker combines licenseNumber with batchName or id215Ic, and the event picker joins organizationName and eventDate.

Those fields belong to an older shape of the data. The option types now carry id, name, registrationNumber, vehicleTypeLabel, title and startsAt. So I rewrite each label from the current fields. A set shows its name, with the same "Souprava bez názvu" fallback when it is blank. The first vehicle picker shows registration number, name and type label. A batch shows its name. An event shows title and startsAt, and because startsAt is nullable I use orEmpty so a missing time leaves a trailing separator rather than printing "null". The second vehicle picker keeps its existing pattern: registration number alone when name is blank, otherwise both joined.

There is no validity flag on sets any more, so the red colouring goes and every set uses the fixed blue. The comment about out-of-validity entries goes with it. The set click now stores option.id in secondState instead of a label string. That is a more stable key, but whatever reads secondState probably looked up by label, so I still need to check that the consumer resolves sets by id. The other pickers already store vehicle.id, option.id or event.id in firstState, so those clicks stay as they are.

A test should pin down a few things. A set with a blank name shows "Souprava bez názvu", and selecting it writes the id. An event without startsAt shows its title followed by the separator and no "null". A vehicle with a blank name shows only its registration number.